The lyric download callback in LyrAndAvatarOperation has misleading parameter names. The boolean is called hasException, and the string is called apmData. What the download side probably passes is whether the download itself went through and the lyric file's name. Readers come away with the wrong idea of when "lyrloadfail" versus "lyrloadempty" fires and what the events carry. The names and the nearby comment should describe the real values, with no change in behavior.

In onDownloadResult, a null or failed LyricParseResult clears the loaded state, reports an error, and then picks an event. When the boolean is true it sends "com.zaltatro.android.music.lyrloadfail", otherwise "com.zaltatro.android.music.lyrloadempty". The string goes along with either event, and also with "lyrloadsuccess" or notifyLyricNotPrepared on the success path. As far as I can tell, the boolean means the file was fetched but could not be used, which maps to "fail". False means there was nothing to fetch, which maps to "empty". The string is the lyric file name, not APM data. Calling them hasException and apmData hides that, so I will rename them to downloadOk and fileName. I will also fix the comment that explains how the flag chooses fail over empty.

I will keep every branch and every event string as it is, because the dispatch is already what listeners expect. Only the names are wrong. Since the names are now the only record of what each value means, I still need to check the callback's interface declaration and the caller that invokes it, to confirm the third and fourth arguments really are download status and file name. A test should feed a failed result with the flag true and then false, and assert that "lyrloadfail" and "lyrloadempty" fire respectively, each carrying the same string that was passed in.